The resumable HTTP downloader mishandles several failure paths. When the length request comes back with a non-success status, the download continues as if the size were zero instead of being retried. When the ranged connection throws or has no body, the destination file is left open. Cancelling from another thread may not be seen by the download loop. All of these should behave cleanly and be retried where appropriate.

Right now, in the length-fetch step, totalSize is only set when response.isSuccessful and the body is non-null. The comment already admits that a failed status leaves totalSize at 0, and the unsuccessful response is never closed. I want a non-success status to close the response and return RESULT_FAIL_GET_LENGTH, the same way the IOException path is logged and handled. The comment on the missing-body path suggests run() retries failure results like this, so a bad status gets the retry-with-delay treatment instead of going on with a bogus size. Silently using a size of 0 is the other option, but it probably leads to a truncated or misjudged download, so returning the failure code is better.

In the ranged-download step, raf is opened before the second request. Both early returns of RESULT_FAIL_INIT_CONNECTION, the one for an IOException from execute() and the one for a missing body, currently leak that handle. Across retries the leaked handles pile up. I'll call closeFileQuietly(raf) on both paths. The body-present branch appears to close the file already, but I should confirm that. cancelled is written from outside the download thread, so I'm marking it @Volatile so the loop sees the change. The upgrade downloader has the same three problems and gets the matching treatment. Tests should pin down that a 4xx/5xx on the length request yields RESULT_FAIL_GET_LENGTH, and that the file is closed after a connection failure.